The class that pairs an exhibit name with its waypoint id is called `Exhibit2`. The name says nothing about what it holds, and it is easy to mix up with the existing `Exhibit` class. Give it a name that describes it, and update every place that uses it.

The type is referenced in several places. The parser's `addExhibit` takes it, `MapXmlHandler` keeps a `currentExhibit` of this type and builds a new one on each `exhibitid` element, and the destination lookup in `DirectionActivity` casts each element from `zooData.getExhibits()` to it. That lookup compares each name to `selectedExhibit`, ignoring case, and keeps the waypoint id of the matching exhibit, so `destinationId` ends up holding the last match. The local variable there is called `behindExhibit`, which is also unclear. I am naming the class `ExhibitWaypoint` because it is a name tied to a waypoint id, and that keeps it distinct from `Exhibit`, which the handler still uses for fake locations. The local variable gets the matching name.

This is a rename only. The matching logic, the debug println and the default id of 0 stay exactly as they are. I only need to confirm that no other code still refers to `Exhibit2`. A compile check covers most of it. A test could confirm that the lookup still resolves `destinationId` for a selected exhibit name whose case differs from the stored one.